The customer-id lookup in DailyPlanChangeActivity copies Customer_ID into a throwaway local with a misspelled, unclear name before mapping it to the server id. I want this step tidied so it reads plainly, with the request sending exactly the same customer_id as before.

Right now the code builds a SparseIntArray of local-to-server ids through customerLocalServer.IDLocaltoServer. It then assigns Customer_ID to the local cheangdestomer_id and uses that local for the lookup. The result goes into the map under "customer_id". The extra variable does nothing and its spelling only confuses readers, so I will pass Customer_ID straight to integerIntegerMap.get. I could rename the local instead, but a plain copy gains nothing from a better name. Before deleting it, I still need to confirm the local is not used later in the method.

Behaviour should not change. The lookup gets the same key, so a missing entry still returns 0, which matches the existing comment that customer_id is sent as 0 in that case. I am keeping the plain get rather than passing an explicit default, because that would be a behaviour decision and not part of a cleanup. A test should check two cases: a mapped local id puts its server id into the map, and an unmapped id puts 0.